Several countries in the country picker show the wrong dialling code. Kazakhstan, Kyrgyzstan, Grenada, Trinidad and Tobago, the Dominican Republic, Eastern Samoa and Uzbekistan are affected, and Uzbekistan even shows Ghana's code. Picking one of them sends users a wrong phone prefix, so each country needs its real code. Separately, opening the search bar should always bring the keyboard up, never hide it.

SelectCountry fills parallel data and code arrays by hand, and several entries are wrong. Kazakhstan has "327" and Kyrgyzstan "331", which look like city codes. Grenada and Trinidad and Tobago both carry "1809", the Dominican Republic has the transposed "1890", and Eastern Samoa lacks its leading 1. Uzbekistan has "233", which is Ghana's code. The comment defending duplicate codes says nothing is keyed by code, but that does not make a duplicate correct. I am fixing each value in place: 7, 996, 1473, 1868, 1809, 1684 and 998. Restructuring the table is more than the bug needs.

In the search click handler, toggleSoftInput flips the keyboard, so it hides the keyboard when it is already showing. I will call showSoftInput on edit_txt instead.

The test should check that the rendered rows contain the corrected "Name +code" strings and that Ghana still reads +233. It should also search "uzbek", pick the first result and assert that Uzbekistan returns "998", which covers the search path too.